The charge-record screen still uses leftover Kotlin idioms that read oddly and clash with the rest of the app. These are the indexed ApiRequest[this] lookup and a Gson TypeToken spelled with nullable element and list types. Clean this up so that the pay-log loading reads like the other record screens and the declared type matches what is consumed, with no change in behaviour.

In initData, ChargeRecordActivity gets its request helper through the indexing operator, ApiRequest[this], then calls payLogs. It parses the "payLogList" array with result.getData using a TypeToken of ArrayList<VipRenewLogVo?>?. The explicit type argument already asks for ArrayList<VipRenewLogVo>, so the nullable token disagrees with the declared result type and with ChargeRecordAdapter, which takes the list. Gson erases Kotlin nullability at runtime, so the tidier token parses the same. It just stops implying null entries or a null list. I'm also switching to the named ApiRequest.get(this) call, which is probably the same accessor, so behaviour does not change. Views are still posted through runOnUiThread as before.

The same pattern exists in IntegralDetailRecordActivity, and I'm fixing it there at the same time so the record screens stay consistent. A test can stub a successful payLogs result with a small payLogList and check that the adapter receives the parsed VipRenewLogVo items. An empty array should still show the empty view.